The settings sub-screen carries dead code. In onDestroy it reads the player listener set into an unused local. The nested fragment's onCreate assigns a discovery request code that nothing uses, and the display branch reads an SDK level that is never consulted. The imports that exist only for these locals are also unused. This clutter triggers lint warnings and misleads readers about what the screen depends on. Remove the unused locals and imports without changing how the screen behaves.

In SettingsSubActivity.onDestroy, `listeners` is assigned from PlayerManager.listeners and then ignored. The prefs copy relies only on MediaUtils.prefs. In the fragment's onCreate, `requestCode` holds SettingsActivity.REQUEST_DISCOVER and is never read again. In the "display" branch, `sdkLevel` comes from DeviceUtils.sdkLevel, but the transitions check tests Build.VERSION.SDK_INT >= 22 directly. Once these locals are deleted, the imports of PlayerListener, PlayerManager, DeviceUtils and java.util.Set have no remaining users in this file. So they can go too, and DeviceScanner, PrefKey, ArrayList, HashSet and Locale stay.

I could have kept `sdkLevel` and switched the transitions check to use it. That would change which value decides the transitions preference, so I'm keeping Build.VERSION.SDK_INT as is. I need to make sure the removed initializers have no side effects worth keeping, such as a static initializer in PlayerManager or DeviceUtils that this screen relied on. That is probably not the case, but it still needs a look. Alongside this, the widget's repeat action is fixed elsewhere so it calls cycleRepeat instead of pausing playback. A test should confirm the screen still compiles and runs, that the transitions option disappears below API 22, and that onDestroy still copies the displayed player's prefs.